Our Volley calls pass the HTTP method as a bare 1, with comments like "1 = POST" to explain it. Readers have to know Volley's internal numbering to see that these are POSTs. The method should be stated by name in every request, so the code explains itself and is easier to review.

Right now AddGym builds its MultipartRequest with the literal 1 as the method argument, and a "// 1 = POST" comment makes up for the unclear number. The same pattern shows up elsewhere: AAddSlider, ManageGym, AddGymNew, AddUser, CouponsActivity, MemDash, MemViewProfile, AssignExcersice, ProfileActivity and PaymentSubscriptionManager all pass 1 to StringRequest or MultipartRequest. Volley defines Request.Method.POST, so I'll use that constant and keep behaviour exactly as it is. This is better than a local constant or only tidying the comments, because the library's own name stays in step with the library.

In AddGym I need to import com.android.volley.Request. Some other files already refer to Request<String>, so they may have the import already, and I'll check each one. MultipartRequest is probably our own class that hands the method on to Volley's Request, so that is worth confirming. Nothing changes at runtime, so a successful build plus a quick check that a POST endpoint still responds is enough. The stale "1 = POST" comments can be removed later.